The search screen's view model no longer compiles against the reworked repository API. The search result type has moved into the app.lannelio package, and categories are now exposed as a property rather than through a getter method. Search should load and show results as before.

SearchViewModel imports LanneLioSearchResult from the old lannelio package, and loadInitialState calls repository.getCategories(). The search result type now lives in app.lannelio as LanneLioSearchResults, with bravano (the exhibitors), booths and categories lists. LanneLioRepository now offers categories as a property. I could rename every use of LanneLioSearchResult in this class. Importing the new type under the old name with an alias is smaller, though, and leaves the rest of the view model unchanged. The getter call simply becomes a read of repository.categories.

The split in loadInitialState stays the same. Empty still means there are no categories at all, and NothingFound means a non-blank query matched nothing. Other places that refer to the old package or to getCategories() probably need a look too. A test should check that an empty category list gives the Empty state and a non-empty one does not.